The long-screenshot task that stitches list items into one image and saves it calls Glide's cache, the EventBus and the project's image-save helper by names that are unclear and do not match their public APIs or the save helper's name used elsewhere. As written it is hard to read and probably does not build against the real libraries. The task should use the standard Glide cache and EventBus calls and the project's usual save helper. Its behaviour must stay the same: same cache sizing, same stitching order and offsets, and the same type-36 event after a successful save.

Right now the task computes a cache size of one eighth of the max heap in KB and builds a `com.bumptech.glide.i.j<String, Bitmap>` with it. It stores each item's bitmap under its index through `a(...)`: the header image for position 0 when `withHeader` is set, otherwise the item's drawing cache. It then reads the bitmaps back in index order through `b(...)` and draws them onto one canvas. Position 0 is inset by `dp_10`, or skipped entirely when `showPulic == 2`, and each bitmap is recycled after drawing. Finally it calls `ImageSaver.saveBitmapToAlbum` and, on success, posts an `UpdateTypeVO` of type 36 through `org.greenrobot.eventbus.e_2.c().c(...)`. The single-letter class and method names are unclear. They do not match the public Glide and EventBus APIs, which expose `com.bumptech.glide.util.LruCache` with `put`/`get` and `EventBus.getDefault().post(...)`.

I map each call one to one onto the public API: `a` becomes `put`, `b` becomes `get`, the cache type becomes `com.bumptech.glide.util.LruCache`, and the event post becomes `EventBus.getDefault().post(updateTypeVO)`. The save call moves to `ImageSaver.saveImage` with the same arguments (activity, bitmap, a timestamp plus ".png" name). That matches how `SaveScreenshotClick` is being switched, though I still need to confirm `ImageSaver` exposes that method with this signature. The code also hints at other routes, such as swapping the cache for a plain map or restructuring the two loops. I keep the existing structure instead, because the goal is only to make the calls readable and correct without touching the stitching logic. The capacity expression, the `showPulic` branching, the key format `String.valueOf(i)` and the type-36 event all stay exactly as they are.

One edge case to keep in mind is the cache's default size accounting. Glide's `LruCache` probably counts entries rather than bytes unless a size function is overridden, so the KB-derived capacity behaves as an entry limit. I leave the sizing unchanged so behaviour carries over. I also keep the `FileNotFoundException` handling for a header file that disappears, which ends the task without saving.

The same renames belong in `LongScreenshotTask2`, `ChangeNickBase` (import plus post), `ShoppingDetailsActivity` (register call) and `SaveScreenshotClick` (save helper), so the project uses one consistent set of APIs. A test should check three things. A successful save posts exactly one `UpdateTypeVO` with type 36 on the default bus. Bitmaps are drawn in index order, with position 0 inset or skipped according to the header state. A failed save posts nothing.